The presenters extend a base class whose name carries a trailing "2", which suggests a second or interim version and reads oddly across every presenter. The project wants one base presenter with a plain name, with every presenter, including the first-in circle picker, switched to it so the code stays consistent.

PickCirclePresenter currently extends BasePresenter2<FIPickCircleFragment> from com.netease.gacha.module.base.presenter and implements PickCircleHandler. Nothing in its logic depends on the "2" in the name. The same pattern appears in NewGuidePresenter, IntroPresenter, UserInfoPresenter, MyDynamicPresenter and others. I am renaming the base class to BasePresenter and updating every import and extends clause. This keeps one base type, rather than keeping a second-versioned name or adding a wrapper that has to be kept in sync.

The generic parameter and the constructor call into super stay the same, so behaviour should not change. I still need to check whether a BasePresenter class already exists in that package, which would clash. DiscoveryArticlePresenter imports from com.netease.gacha.module.base.mvp instead, so that package needs its own rename as well. The main test is that the whole project compiles with no reference to BasePresenter2 left. A quick smoke run of the pick-circle screen would also help.